PlayStats's preference helpers are wordier than they need to be. They use throwaway locals for the preferences object and the EncodedText wrapper, and they pass a bare 0 as the SharedPreferences mode. This makes the code harder to read. Tidy it without changing what gets stored or returned.

Right now readValue declares result as null, stores prefs() in a local, and then reads the key with a null default. If nothing is found it falls back to "1". Otherwise it builds an EncodedText in a local and calls decode. writeValue also makes an EncodedText local only to call encode. prefs() opens the "color" file with a literal 0. None of these locals is used again, so I can inline each one. I will replace the 0 with Context.MODE_PRIVATE, which names the intent, and I expect it to be the same value, so existing saved data stays readable. This fits the wider cleanup going on: redundant findViewById casts, generics in TileBoard, and the ACTION_MASK and ACTION_DOWN constants.

Behaviour must not change. A missing key still gives "1", values still pass through EncodedText both ways, and writeValue keeps its synchronous commit so a read straight after a write sees the new value. A test should pin two things down: the "1" default for a key that was never written, and that writing then reading a value gives back the same string.